In the album list screen's scroll handler, the local variable that holds the gradient background's layout params is named `backgroundImageLable`. The name is misspelled and misleading, since it is not a label. It should be renamed so the scroll-parallax code reads clearly, with behaviour unchanged.

Inside the scroll listener, `mSlideDistance` accumulates `dy`. While it stays strictly between 0 and `SizeUtil.dp2px(275)`, the code fetches the `FrameLayout.LayoutParams` of `bg_gradient`, sets `topMargin` to `-mSlideDistance`, and assigns the params back. That moves the gradient up as the list scrolls. The logic is fine. The problem is only the local's name: "Lable" is a typo, and the object is not an image or a label but the view's layout params.

I'll rename it to `layoutParams`. That is the plain name for what it holds, and the cast already states its type. The rename is confined to the three uses inside this block, so nothing else in the class needs to change. The bounds check, the negative margin, and the `setLayoutParams` call all stay exactly as they are. No new test is needed. Any existing check on the background offset during scrolling should pass unchanged.